The 7210 build of Collision has the screen width written out as the literal 128 in several places: the road buffer image, the road texture rows, two clip rectangles and the credits scroll cutoff. It also carries needless casts and arithmetic noise such as "0 + 64" and "10-0". Elsewhere the same code already sizes things by its screen constant, so the literals are easy to miss when the target screen changes. I want the screen-dependent sizes tied to the one screen constant and the clutter gone. Rendering, name entry and high-score loading must behave exactly as they do now.

Right now the class mixes two ways of saying how wide the screen is. rowBuffer is allocated as short[SCREEN_SIZE], but roadBuffer is created as a 128-by-64 image. roadTextures is short[2][2][128], and the loop that fills it runs to 128. The HUD band clip uses width 128, and so does the road blit clip at y 64. The text scroller breaks once 18 + (t-cursor)*12 exceeds 128. Since rowBuffer feeds the road rows that end up in roadBuffer, these sizes have to agree. Keeping them as separate literals means a change to SCREEN_SIZE would quietly desynchronise them.

The fix is to use SCREEN_SIZE in every one of those places. SCREEN_SIZE is probably 128 on this handset, so nothing moves on screen. The texture rows, the road buffer and the clips then follow the constant automatically. The scroller cutoff is a vertical comparison, so using SCREEN_SIZE there assumes the display is square. That is probably true for this target, but it is the one spot where I'm reading the constant as the height. I want to confirm that before relying on it. The sibling 3510 class gets the same treatment with its SCREEN_WIDTH constant, so the two variants stay parallel.

The rest is noise removal, and each edit must keep the value the same. wallBase[y] = 0 + 64 becomes 64. The cursor rectangle width 10-0 becomes 10. In the name-entry handler, the local ch is only a copy of cursor and is never changed separately before the comparisons, so I read cursor directly. The digit, letter, '.', space, delete and return ranges keep their bounds of 10, 36, 37 and 38.

The casts need more care, because dropping a narrowing cast only compiles if the source already has the target type. I'm removing (short) on roadColors[ty][r], (byte) on wallIndexByDist[distance] and (byte) on b in the name buffer loop. That assumes roadColors is a short array, wallIndexByDist is a byte array and b is a byte. I'll check those declarations, and the compiler will reject the edit if any assumption is wrong. In the hiScores expression, the (int) casts on buffer elements do nothing, because bytes are promoted to int before & and <<. The result stays bit-for-bit identical.

I'm deliberately not going further. I could have introduced a separate road-height constant for the 64 in the buffer and clip. I could also have folded the per-variant literals into a shared place. But the goal is a behaviour-neutral tidy-up. The 64s describe the road band layout rather than the screen width, and renaming them would widen the change without fixing anything.

To verify, the build must compile cleanly, which covers the cast assumptions. After that, the game should look the same as before. The road strip should fill the full width below y 64, and the HUD band between y 48 and 64 should restore correctly each frame. Walls should still sit on their base rows. The credits scroller should stop at the same point. On the name-entry screen, each cell should still produce the same character, delete should still step back, and return should still finish. Saved high scores should load with the same values as before.